In the guide screen's desk chooser, the default desk is chosen with the bare numbers 1 and 2. That hides which desk each one means, and it can silently drift from the desk IDs the base chooser defines. The default should be expressed in terms of those shared desk identifiers.

Right now updateView in GuideChooseDeskFragment checks whether mDeskPkgs contains "com.youban.xblertongpbhw". If it does, it shows mRlXiaobanlong and calls updateCheckDefaultDesk(1). If not, it hides that row and calls updateCheckDefaultDesk(2). Those literals only work because DeskChooseFragmentBase happens to define DESK_XIAOBANLONG as 1 and DESK_KIDS as 2. The constants are private, though, so the subclass can't refer to them and repeats the numbers instead. If the base ever renumbers, the guide would quietly pick the wrong default.

I'd rather widen DESK_XIAOBANLONG and DESK_KIDS to protected in the base and use them here than copy the values into the subclass. Copying would just recreate the same drift. DESK_GUAIWUKETANG can stay private because this method doesn't need it. The values don't change, so behaviour should be identical. The comment explaining the default gets reworded to name the constants. A test should still pin down that the package being present selects the xiaobanlong desk and its absence selects the kids desk. Other uses of bare desk numbers elsewhere probably need a look too.